The login screen's activity is hard to read and review. A public method carries a misspelled name ("Overylay"), local names are misleading (a Dialog called builder, date formatters called format and format1, a Graph request with a member-style "m" prefix), and view lookups repeat casts that the current API no longer needs. I want this code tidied so names say what things are and the noise is gone, without changing any behaviour of Facebook, Google or password login, the activation dialog, or the password-reset dialog.

The activity handles Facebook and Google sign-in, plain username/password login, token validation, and two static dialogs: account activation and password reset. Every login path shows or hides a loading overlay through a public method named toggleLoadingOverylay. It is called before each presenter request and again in every ready or failed callback. The misspelling leaks into every call site and makes the method hard to find by search, so I am renaming it to toggleLoadingOverlay and updating each caller in this class. The method has no @Override, so it is not part of the presenter's view contract. Because it is public, I still need to search the project for outside callers before renaming. I expect there are none, but that needs checking.

Inside the Facebook onSuccess callback the Graph request is a local variable, yet it is named mGraphRequest as if it were a field. I am renaming it to graphRequest, including where its parameters are set and executeAsync is called. The birthday conversion nearby uses format, formattedDate and format1. formattedDate is actually a parsed Date, so I am renaming the three to facebookDateFormat, parsedBirthDate and serverDateFormat so the direction of the conversion is clear. I am leaving the pattern strings, the ParseException handling and the gender mapping exactly as they are. This pass is only about naming. The patterns use lowercase "mm", which SimpleDateFormat reads as minutes, not months, and I should raise that as a separate fix rather than mix a behaviour change into a rename.

In the static activationDialog the Dialog is called builder, left over from the AlertDialog.Builder style, but it is a plain Dialog that is shown, stored, and later dismissed. Renaming it to dialog touches the assignment into SignUpActivity.activationDialog or MainActivity.activationDialog, the getWindow call, and the cancel button's dismiss. All of these are in the same method. The field names on the two activities stay the same.

The explicit casts on view.findViewById for EditText, Button and TextView are redundant when findViewById is generic, which came with API 26 compile targets. I am dropping them in both dialogs. This only compiles if the module's compileSdkVersion is 26 or newer, so I need to confirm that in the build configuration. If it is older, the casts have to stay. Behaviour does not change either way, because the inferred type is the one the cast named.

In the branch where the server returns a null Firebase token and refreshFirebaseToken is true, the temporary finalFirebaseToken is passed straight to updateFirebaseTokenOnServer. I am inlining that call. FirebaseInstanceId.getToken() can still return null there, and inlining does not change that. The empty or "null" branch after it stays as it is.

None of this should change runtime behaviour, so the main check is that the project builds with no remaining references to the old method name. A useful test would drive the login callbacks and confirm the loading overlay's visibility switches on before a request and off after both success and failure. A test of the birthday conversion would help too. Its current output should be recorded as it stands, and the "mm" pattern reviewed separately, so this rename is not blamed if that behaviour later changes.